The reload permission check and the delayed random-teleport task in the SafeTeleport plugin carry needless clutter: a one-use local for the permission object, a duplicate alias of the player, and a location named just "temp". This should read more clearly for whoever maintains it, with behaviour unchanged for players and admins.

In the reload branch I build a Permissions object into a local called Perm only to read its Reload field once in sender.hasPermission. That local adds nothing, so I pass new Permissions().Reload straight into the check. The NoPermission message and the console print that follow stay as they are. In the random-teleport method I copy player into a final local p just so the anonymous Runnable given to scheduleSyncDelayedTask can capture it. The Location built inside run() is called temp even though it is where the player ends up. I name it destination.

Dropping p means the Runnable captures player directly. That only compiles if player is final or effectively final and the project targets a Java level that allows effectively-final capture. I still need to check the method signature and the build's source level, and make sure player is never reassigned before the scheduler call. If either check fails, I mark the parameter final rather than keep the alias. The 80-tick delay, the chunk load-and-wait loop, the teleport and the messages all stay the same. So there is no new behaviour to test. A build plus a manual reload and random teleport should confirm that nothing changed.